The fragments that host permission and connected-apps handlers now expose themselves as event sources rather than registry builders. The handler-registration helpers still take a `RegistryBuilder`, so these fragments cannot pass themselves in to wire up their peer dispatchers. The helpers should accept the fragments directly.

Today `registerDataTypes` and `registerMetrics` take a `RegistryBuilder` and hand it to `Preconditions2.registerHandler`, together with an event class and a `PeerActionDispatcher` bound to the peer and an action index. `registerDataTypes` registers `PackageIdentity`, `CancelEvent` and `AppIdentity` with indices 2, 3 and 4; `registerMetrics` registers `ConfirmationEvent` with index 0. `ConnectedAppsContentFragment` and the new `ManagePermissionsFragment` now implement `EventSource` and keep their handlers in an `EventListenerRegistry`, so `this` no longer matches the parameter type. ConnectedAppsContentFragment now calls `registerMetrics(this, getPeer())`.

The fix I prefer is to change the parameter type to `EventSource` instead of adapting each fragment back into a builder. The fragment is the thing that receives handlers, so nothing extra gets wrapped. The event classes and dispatcher indices stay exactly as they are. `Preconditions2.registerHandler` must accept an `EventSource`, and I still need to check every other caller of these helpers. A test should register through a fragment, dispatch each event type, and confirm it reaches the peer with the expected index.